In MergedFaderModelOLD, changing the init value does not show up until something else forces a revalidation, so the fill before the first model can stay stale. Separately, the total sample count goes through an int cast and can overflow when the merged length is long. Both should be fixed.

Right now setInitValue only stores the field. Its comment says the value takes effect at the next validate because the setter does not invalidate. So a caller that changes the init value and then reads the model gets parts built with the old fill. That happens unless some other change happened to invalidate the model. The fix is to call invalidate() in the setter, the same way the other state changes probably do. The comment then says the parts are rebuilt at the next read. Asking callers to invalidate by hand would be fragile, so I won't do that. I should still check that invalidate() is cheap and safe to call before any models are added.

In the length computation, frames is declared long, but the value is cast with (int) first. Long merges at high frame rates can then exceed int range, and the cast clamps the samples count at Integer.MAX_VALUE. Casting to long fixes this. Tests should check two things. Reading after setInitValue should reflect the new fill. A max end time whose frame count exceeds Integer.MAX_VALUE should give the correct positive samples value.